Paging through main groups after a vehicle part search breaks when another search without the vehicle ran before it. The paging works against the session's search frame, and that frame does not match the stored search results. After each new search, paging should follow the frame of that search, so that earlier searches have no effect on it.

Today SearchBTETeile.performSearch clears its BTE and part maps and fills them from the SucheInfo it receives. It does not keep that SucheInfo. ServerSessionInfo.setSearchBTETeile only stores the result object. So the session's own SucheInfo can still hold the frame of some earlier search, for example a non-vehicle name search, while the stored results come from the vehicle search. Paging by main group then works against a frame that does not fit the results. I plan to have the search object remember the SucheInfo of its last performSearch and expose it through a getter. When the session takes over a search, it also takes over that frame. The other option is to make every caller set the session's SucheInfo by hand after searching, but that is easy to forget. Tying it to setSearchBTETeile keeps results and frame together. If the search object is null, or has never run and so has no frame, the session keeps its current SucheInfo. The test runs a non-vehicle search first and then checks that vehicle main-group paging still yields BT11A and a previous index of -1.